The job tests for iHeartRadio, Deezer and the radio providers each set up their own local HTTP stub by hand. They create a server on the loopback address, write the response bytes and status, and build the base URL from the port. Each also subclasses the DLNA service provider anonymously so it can capture createQueue calls. The copies are nearly identical and tend to drift apart. I want these tests to share one small stub server and one queue-recording speaker, so each test states only what its provider answers and what it records. The observable assertions should stay as they are.

Right now IHeartRadioJobTest's setUp builds a com.sun HttpServer on 127.0.0.1 with port 0 and registers a context on "/". The handler records the request URI together with the X-User-ID and X-Session-ID headers. It then looks the full target up in the answers map and writes either the stored body with status 200 or "{}" with status 503. It encodes the bytes as UTF-8, sends the headers with the byte length, and closes the output stream itself. The base URL is assembled from server.getAddress().getPort(). The test also installs an anonymous DlnaServiceProvider whose createQueue appends "queueName|index|queueXml" to the queues list. DeezerJobTest and RadioJobTest repeat all of this except the header recording, with only small differences: Deezer keys on the path and returns 500 with an error JSON, and RadioJobTest returns 500 with "{}".

The problem is duplication, not a defect. Every test carries the same byte-writing and lifecycle code, the same URL assembly, and the same createQueue override. I'm moving that into a shared LoopbackHttpServer in com.galsaza.service. Its route takes a lambda that does whatever recording it needs and returns a status and body pair built with reply(status, body). It also provides start(), url(path), port() and stop(), and stop() calls server.stop(0) just as the tests do today. A matching LoopbackSpeaker.queueRecorder(device, queues) replaces the anonymous provider. I still need to check that it formats entries exactly as "queueName|index|queueXml" so the existing queue assertions keep passing.

I could have used the ready-made byPath route, but it keys on the path and falls back to 404. iHeart keys on the full target including the query string, records the headers, and expects 503 for a miss. So I keep a custom route for iHeart and only hand the HTTP plumbing to the helper. The route should return reply(503, "{}") when there is no answer and reply(200, body) otherwise. That preserves the current status codes exactly, and some tests probably rely on the 503 to exercise error paths.

A few details need care. route() and start() return this, so the builder chain can be assigned straight to server. The constructor throws IOException, which setUp already declares through throws Exception. url("/") has to produce the same trailing-slash form as the old string, because it feeds the iheartradio.api.base system property and the request targets are matched against that base. The cache clearing by reflection on IHeartDataLoader stays as it is, and so does the user info setup. In tearDown, stop() replaces stop(0), and the property clearing and service reset stay the same. The now-unused imports go: OutputStream, InetSocketAddress, StandardCharsets, HttpServer and DlnaServiceProvider. RadioJobTest also needs port() for RadioDataLoader.apiHost.

For verification, the existing tests should pass unchanged. They already check that request entries carry the target plus the user and session headers, that queue entries have the same "name|index|xml" shape, and that unanswered targets still produce a 503 that the loader treats as a failure. If the helper garbled the status parsing or the body encoding, those assertions would show it.